Sending a photo, video or other media in a one-to-one or group chat can post the same message twice. If a resend of a media message fires while its file is still uploading, for example a retry from the UI or a resend after the connection comes back, a second upload of the same message starts. That wastes bandwidth, and the recipient may get the message twice or the stored row may be updated twice. A resend during an upload that is already running should simply be ignored. A resend after a failed upload, or after a finished one, should still work as before.

Both media send paths, the direct-chat one and the group one, take the message's stanza id and then hand the work to WorkQueue. The queued task calls uploadFiles. If that returns null, it marks the row FAILED through updateMediaStatus on the disk executor. Otherwise it sets the body, stores the URLs as UPLOADED, and delivers the message. Nothing records that an upload for a given id is in flight. So a second call with the same id, while the first upload is still working, queues a second full upload and delivery.

I will keep a set of the ids currently uploading, shared by both paths, since chat and group ids should not collide. It is a ConcurrentHashMap.newKeySet() field on the connection, because entries are added on the caller's thread and removed on the WorkQueue thread. The check uses the return value of add. That makes "check and mark" one atomic step, so two callers racing on the same id cannot both get through, which a separate contains-then-add would allow. I put the guard just before the task is queued, after the row is stored. A duplicate call therefore still runs the earlier storage code, which I assume is idempotent for the same id. That assumption still needs a look at storeGroupMessage and the chat-side insert.

The id has to leave the set on every exit, or that message can never be retried. On the failure branch I remove it before marking FAILED, so a user retry after failure gets through. On success I remove it after deliver. In the group path that is after queueing the delivery update. If uploadFiles or deliver throws, the id stays stuck. A try/finally would be sturdier, and I should check whether either can throw unchecked exceptions.

Tests should pin down four things. Two back-to-back sends with the same id cause exactly one uploadFiles call. A send after a failed upload runs a new upload. A send after a completed upload is not blocked by the set. The same holds for the group path.